The cashback report screen accepts a date range where the "to" date comes before the "from" date and goes ahead with loading the report. Such a reversed range should be rejected the same way a range longer than 30 days already is.

Right now the search handler checks that both dates are filled in and then loads only if calculateDays(fromDate, toDate) is at most 30. A reversed range probably makes calculateDays return a negative number, and a negative number passes the "<= 30" test. So loadNextDataFromApi(0) runs with a backwards range. The fix is to require the day count to be at least zero as well as at most 30. Anything else falls through to the existing else branch, which shows the "Select Date difference 30 days " snackbar. Equal dates give zero and still load.

I am keeping the existing message instead of adding a separate one for reversed dates, so the change stays minimal. Calling calculateDays twice is fine because it probably has no side effects, but I should confirm that. I should also check that it signals reversed order with a negative value rather than an absolute difference. Tests should cover same-day, 30-day, 31-day and reversed ranges.